On the cutout screen, if I trace a piece of my photo with my finger, tap the shape tab just to look, and come back to the freehand tab, pressing OK doesn't save the piece I traced. The traced outline is still on screen, but confirming doesn't give me that cut. Also, if the freehand crop fails, the loading overlay stays up and the screen looks frozen. After a round trip through the shape tab, confirming should save exactly what I traced. A failed crop should drop the loading overlay so I can keep working.

Confirm in NewCutoutActivity shows loadingView, then runs the crop on a background thread. That thread branches on getMode(NewCutoutActivity.this). In the DIY branch, if a crop is possible it cuts ScaleSizes.sharedBitmap to CutoutView.cachedBounds, calls finishEditStep and posts message 1 to the handler. In the SHAPE branch it takes newShapeLayout.getResultBitmap(). switchToDiy returns early when mode is already DIY, then swaps the layouts back and keeps the drawn path when cv.historyIndex > 1. It never sets mode to DIY, though. Switching to the shape tab probably sets mode to SHAPE, so after a look at the shape tab and back, the field still says SHAPE. Confirm then takes the shape branch even though the traced outline is what the user sees. That fits the report well.

The fix is to set mode = EditMode.DIY in switchToDiy, right after the early-return guard. The guard reads the old value, so the assignment has to come after it. The other obvious option is to have the confirm handler infer the mode from which layout is visible. I'd rather keep the one field as the truth that switchToDiy and the confirm path share, because getMode already exists for that. I'll also extend the comment over the historyIndex check. It should say that a kept path means confirm saves the brush result still on screen, so the reason for setting mode is written down.

The second issue is inside the DIY branch. When the crop condition fails, nothing happens. When an exception is thrown, the catch block is empty. Either way no message is posted and loadingView stays VISIBLE with nothing to hide it. This code runs off the UI thread, so it can't set visibility directly. I'll add a small helper that posts setVisibility(GONE) through loadingView.post, and call it from both the failing else and the catch. The comment above the thread currently says the loading view is never hidden there, so it needs rewording. The successful paths still end by posting to the handler, which I leave alone. I haven't checked whether the SHAPE branch has its own failure that leaves the overlay up. That still needs a look.

A few edge cases. Going back to DIY with only one history step and no points still resets the cutout as before. Setting mode there is still correct, because the user is on the freehand tab either way. Tapping the DIY tab while already in DIY stays a no-op.

The test should walk the real path through the window. It creates a photo of a single colour at 400 by 300, starts the cutout screen with its uri, and taps past the first-visit guide. Then it traces a 300 px square with DOWN, interpolated MOVEs and UP, offset by NewCutoutLayout.imageBounds, and draws the view once so the path is measured. It asserts pathComplete, taps shape_button then diy_button, and confirms with ok_layout. Finally it decodes the file at the result's "Path". That file should be about 300 by 300, give or take 2 px, and its centre pixel should be the photo colour. Native graphics mode is needed because the cut is measured along the traced path.